The home screen's bottom tab bar is configured with a bare number, 66, as the draw flag for all five tabs. Nobody reading the configuration can tell what that number means: which drawing modes it turns on, or how to change one tab's look without breaking another. Please express each tab's draw mode with the named drawing-mode constants the Tab class already offers: text below the icon, and the icon switching between selected and unselected images. The bar should look and behave exactly as it does now. Only the configuration should become readable.

The method that builds the tab menus creates five Tab objects. It sets their ids, selected and unselected drawables, paddings for all but tab 3 and, for tab 4, a hint icon. Every one of them gets draw_flag = 66. The value is a bitmask that the tab-drawing code reads, but written as a decimal literal it hides which bits are set. A maintainer who wants, say, icon-only rendering on one tab has to go and reverse-engineer the meaning of 66.

The intent is clear from the drawables each tab is given. Four of the tabs have a distinct tab_select_rid and tab_unselect_rid, so the bitmap should switch on selection, and the tabs carry labels drawn beneath the icon. Tab exposes DRAW_MODE_TEXT_BOTTOM and DRAW_MODE_BITMAP_SWITCH, so I'll write the flag as their bitwise OR. Before I do, I need to confirm in Tab that these two constants are single, non-overlapping bits and that together they make exactly 66. If they don't, this stops being a pure readability change and alters rendering. That includes tab 3: it reuses tab_menu_scan_def for both states, and the comment there explains why its image doesn't change when selected. It still gets the same combined flag, so its behaviour is unchanged too.

I considered adding a local constant in this config class holding the combined value. But keeping the OR inline at each assignment shows the mode directly where each tab is defined, and it makes it obvious where to drop or add a bit for a single tab later. Using addition instead of OR would also work numerically but would be wrong if a constant were ever shared. OR is the correct operator for flags. Nothing else in the method needs to change: ids, drawables, paddings and the hint icon stay as they are, and no other file has to be touched as long as the constants already exist with the expected values.

A test for this should build the tab menu array and assert that each of the five draw_flag values equals 66. It should also check that each value has both DRAW_MODE_TEXT_BOTTOM and DRAW_MODE_BITMAP_SWITCH set. That pins the rendered behaviour and guards against someone later changing a constant's value and silently changing the bar.